When reading a recording's duration and creation date, the media metadata retriever is released only if every step succeeds. Any failure, such as an unreadable file or missing duration, leaves it unreleased and leaks native resources. Release it on every path, with failures still falling back to zero duration and an empty date.

Right now `retriever.release()` runs only after both `extractMetadata` calls have returned. A failure in `setDataSource`, or the `!!` on a null duration (which the comment says is deliberate, to jump into the catch), skips the release. The catch then returns `Pair(0L, "")` and the `MediaMetadataRetriever` is abandoned still holding its native handle. Over a list of broken or partial recordings that builds up. The fallback behaviour itself is correct; only the cleanup is wrong.

I'll create the retriever before the `try` so it is visible in a `finally` block, and release it there. That covers success and every exception path. Kotlin's `use` would also work, but it needs `AutoCloseable`, and whether that holds for this class depends on the API level. An explicit `finally` avoids that question. Constructing the retriever outside the `try` means a failure in the constructor would no longer be caught, but that is unlikely to happen. The return values stay the same. A test should check that release happens on success, on a null duration and on a `setDataSource` failure, and that the fallback pair is still returned.